The account settings test class covers signing in and editing the email address, but nothing checks the other things a user does from 设置. There is no test for changing the password, including refusing a wrong old password. Nothing covers changing the bound phone number through SMS verification, clearing the cache, or logging out. These flows touch the server and local state, so they can regress without anyone noticing. I want end-to-end tests for each one, driven the way a user would drive the app, that check both what the screen shows and what ends up on the server.

The test class already has a pattern. `SignedIn` creates a user on the fake server. `settings()` opens 设置 from the main drawer. Helpers such as `accountScreen` wait for `settingsUserInfoLoaded` and then click through to the next activity with `AppDriver.next`. The email test checks both the screen and `server.row("users", ...)`. I will build the new scenarios on the same pieces so they read like the existing ones and walk the app the way a user does, instead of starting activities directly.

For the password, I need a path to the modify-password screen. The settings row `sa_ll_pwd` probably opens a bottom sheet that reuses the phone sheet's layout, so the option to tap is `tv_change_phone` inside that dialog. I will add a `passwordScreen` helper next to `accountScreen`, with the same wait for user info first, so that every password test enters the screen the same way. The happy path checks that the old-password field is visible, fills the old password and the new one twice, taps done, and waits for the activity to finish. It then checks that the stored `password` is the new value. I am assuming `SignedIn` seeds "pw123456" as the default password. The refusal case uses a wrong old password and waits for the toast "原密码错误". It asserts that the screen is still open and that the server still holds "pw123456". That second assertion is the important one, because a client that shows the toast but still sends the change would pass on the toast alone.

Changing the phone number is the longest flow. From the account screen I check that `mpa_tv_phone` shows the current number. I then open the sheet and pick change-phone, which leads to `ActivityVerifyPhone` and waits for the server to issue an SMS code. I enter it with the existing `enterCode`, and that lands on `VeriPhoneActivity`. There I type the new number and tap next. I wait for `vpa_hint` to become visible and check its text, "验证码已发送至" followed by the number. I append the new code digit by digit into the `et_code` inside `vpa_phone_code`, since the code view probably reacts per character. At the end I check the "修改成功" toast and the server's `username`. I also check that the account screen beneath now shows the new number, which catches a stale screen when the user returns to it.

For the cache, I write a 3 MB file under `cacheDir/images` before opening settings, so the size label reads "3.00M". The confirm dialog should say "确定清除全部缓存（3.00M）吗？". After confirming, the label should read "0M" and the file should be gone. The exact formatting strings, including the bare "0M" for empty, are what the test pins down. Creating the file before `settings()` matters because the size is probably computed when the screen is created.

For logging out, tapping `sa_tv_loginout` should open `ActivityRegisterAndLogin` and finish settings. The server's `tokens` row for the user's token should be gone, which needs `assertNull`. `OkrCommonSp.commonSp.token` should be empty. Checking both halves matters, because clearing only local state would leave a live session on the server.

The new imports cover the new activities, the shared-preferences holder, `File`, and `assertNull`. Each test signs in with its own distinct phone number, so the rows never collide on the shared fake server.